StoryRowRenderer declares its onSelect field and the matching constructor parameter as the general ValueCallback type. The selection handler that callers hand in now uses a narrower callback type, ra.c_2, so the renderer has to accept and store that type for the code to build consistently.

Right now StoryRowRenderer is a Combiner that holds the scenarios list (typed GuideRouteKey in the constructor), the expanded state, an item offset, an onSelect callback typed ValueCallback, a Function3 content lambda and two MutableIntState offsets. Callbacks of this kind are being narrowed elsewhere. ResetAndNavigateAction's onSelect is moving to ra.c_2, and GentleShakeContent's onAction is moving to ra.e_2. The callback that reaches this renderer is probably built in the same place, so leaving it as ValueCallback would mismatch its producers.

I'll change only the declared type of the field and of the constructor parameter. I'll keep the parameter name valueCallback and the order of assignments so nothing else in the class moves. I still need to check how the body invokes onSelect: if it calls a ValueCallback-specific method, that call has to match what ra.c_2 exposes. Every site that constructs StoryRowRenderer also has to pass an ra.c_2. A test should confirm that selecting a row still delivers the chosen value to the supplied handler.